In the notification list, infinite scroll paging can stop permanently. If a page request fails, scrolling never starts another request. The decision to fetch more also checks the wrong list, so paging can stop or misfire. Scrolling should keep loading pages until totalCount is reached, even after a failed page.

The scroll listener uses isLoading as a gate. It sets isLoading to false before calling getNotification(false), so duplicate scroll events cannot fire a second request for the same page. Today only a successful response sets isLoading back to true. In the failure branch it stays false, so every later scroll is ignored and the list is stuck. The fix is to set isLoading to true in that else branch too. The page==1 no-data text stays as it is. I am reopening the gate rather than retrying automatically, so the user's next scroll retries the page. I also update the field comment so it says the gate reopens whenever a response arrives.

The threshold check compares notiArray.size() with totalCount. notiArray is probably the per-response batch, while mainArray is probably the growing list shown on screen. I still need to confirm that. With the batch size, the check says little about whether more pages exist, so I switch it to mainArray.size(). A test should check two things. After a failed page, a later scroll issues a new request. Once mainArray reaches totalCount, no further request is made.